Screens use the shared theme's spacing values under scattered, inconsistent names. The pull-to-refresh practice list pads its content with a horizontal padding value, while other screens use a screen padding value for the same inset. Every screen should take its horizontal inset from one consistently named screen-padding value.

Right now PracticePullRefreshContent imports Dimens and builds its list contentPadding from Dimens.horizontalPadding on the left and right, with 0 on top and bottom. SettingsContent reads the same horizontalPadding. ExploreScreenContent, ExploreDetailContent and ReviewScreen read Dimens.screenPadding instead. ReviewScreen even imports it from a different package, theme rather than app.theme. So one concept has two names and two import paths. The theme holder is being consolidated as Dimensions, with screenPadding as the single horizontal inset. I point every caller at it rather than keep horizontalPadding as an alias, because aliases let the split creep back in.

For this file the change is the import plus both sides of contentPadding. The padding stays horizontal only, equal on both sides, and the connection and graphics modifier are untouched. The theme's color and typography names are being unified the same way, so those callers change with it. I still need to check that screenPadding has the value horizontalPadding had. If it differs, the practice list and settings shift visibly, and ReviewScreen's end-inset arithmetic depends on that value. A screenshot or layout test of the list insets should pin this down.